In the cart screen, clearing the quantity box on a product in the specialized-stores strip and then tapping minus or plus breaks, because the empty text cannot be read as a number. Plus should add one of that product. Also, when the last cart item is removed, the old rows stay visible under the empty-cart message. They should disappear.

Right now onIncreaseClick and onDecreaseClick in CartActivity call Integer.parseInt on the quantity EditText directly. An empty box throws NumberFormatException, so the tap fails and no request goes out. I'll treat unparsable text as 0. Plus then sets the box to 1 and calls addtoCart with quantity "1". Minus sees 0, and the existing guard only lowers the quantity when it is above 1, so nothing is sent. I'm keeping that guard rather than adding a separate empty-text branch. I'll also have addtoCart's onError show "Not Added to Cart" instead of failing silently.

The second problem is in the cart list load. When success is "0", the code shows linearWish and clears the totals, but it leaves the previous adapter on recyclerView, so stale rows stay on screen. Setting the adapter to null in that branch fixes it. The test should clear the bulb's quantity, tap minus then plus, and expect one cart row with quantity "1" for product 3. It should then set that row's qty to "0", tap update, and expect linearWish visible with zero rows.